The menu entry classes name their fields and parameters misleadingly. ItemInfoItem keeps an "expectedType" that is really the entry's position in the dialog. Constructor parameters carry trailing underscores or numeric suffixes. The names should say what the values mean, so that a reader can follow the selection checks without guessing. Behaviour must stay exactly the same.

ItemInfoItem stores an int named expectedType, taken from a constructor parameter type_. In onSelect it compares that int with Dialogs.getInstance().selectedIndex, and only on a match does it build the detail lines for the part at slot.score. A value that must equal selectedIndex is the entry's index, not a type. The comment calling it "the dialog's current type" makes things worse. ItemMenuItem has the same flaw, since it calls the same value price even though ItemInfo has its own price. So I'm renaming the field to index in both classes and rewording the comments to say the entry reacts only when it is the selected one.

The constructor parameters (owner_, action_, item_, slot_) become plain names, and the assignments go through this. The sibling classes get the same cleanup: MenuItem, RemoveItemAction, PanelButton and ItemInfo.findById. These are purely renames and comment changes, and neither the constructor argument order nor the comparison changes. So the existing callers need no edits, and I expect no behaviour change. A test, if any, would only confirm that onSelect shows info when index equals selectedIndex and does nothing otherwise.